When a fling on the zoomable image view finishes in less than one frame, the image stops short of where the fling should carry it. A fling should always move the image its full distance, however short its duration, so short flicks don't look cut off.

ZoomFlingAnimator is started with a distance and a duration and advances ZoomImageView's translation each time it runs. I suspect that when the elapsed time already exceeds the duration on the first tick, the animator treats the fling as over and stops without applying the remaining movement. It may also compute a fraction past one and throw the step away. Either way, a fling shorter than a frame leaves translateX short of its target. I still need to read the run logic to confirm which of these it is.

The fix I want is to clamp progress to the end of the fling and apply whatever delta is left before finishing, so the last step always lands on the target. This is better than special-casing tiny durations. The same path should also cover a long fling whose final frame arrives late.

The test should start a fling of 40 along x and 0 along y with a duration of 10. It then advances the main looper by 16 ms, runs the animator once, and asserts that translateX is 40 within 0.01.